Setting a RecyclerView's adapter to null crashes when its layout manager is AutoMeasureLinearLayoutManager. Clearing an adapter is a normal thing for a list to do, for example when tearing a screen down, so the list should simply let go of its adapter and end up with none.

In onAdapterChanged, AutoMeasureLinearLayoutManager always calls registerAdapterDataObserver on newAdapter. The observer it registers turns autoMeasureEnabled off whenever items are removed. RecyclerView passes null as the new adapter when the adapter is cleared, so this call throws a NullPointerException. The fix is a plain null check around the registration. Nothing needs registering when there is no adapter. removeAllViews still has to run outside the check, because the old adapter's views must go either way. I am not touching oldAdapter. Unregistering its observer would need a stored reference, and that is a separate concern from this crash.

A test should build a RecyclerView with this layout manager and a DynamicCommentsAdapter over an empty list. It should then set the adapter to null and assert that getAdapter() returns null, which pins down that no exception is thrown.